EatsDesignAlertDialog crashes when it is created without its dialog data, for example when it is restored after process death. Such a dialog is already meant to dismiss itself, but it crashes first. It should dismiss quietly instead, so users never hit a crash on restore.

The comment I'm adding records what I understand of onCreate: when dialogData is missing it already starts dismissing. It doesn't return early from the rest of the lifecycle, though. onCreateDialog still calls setCanceledOnTouchOutside(dialogData.isCanceledOnTouchOutside), and onViewCreated then reads dialogData.isCancelable and probably more fields. Each read of the uninitialized lateinit throws UninitializedPropertyAccessException. That cuts the pending dismissal short and crashes the app.

I could give dialogData a default or make it nullable. That would touch every read in the class and hide the missing state. Guarding with ::dialogData.isInitialized only where it matters is smaller. In onCreateDialog I pass false when the data is absent. In onViewCreated I return right after super, so the view stays empty while the dismissal finishes. I should still check onDismiss and any other callbacks for reads of dialogData. A test should restore or create the dialog without data and assert that it dismisses without throwing.